The command block entity class is being renamed across the codebase, and the packet that carries a command block's position, command text, chain mode and hidden/locked/glowing flags still refers to the chain mode under the old class name. Once the rename lands, this packet must keep compiling and keep reading, storing and exposing the same chain mode values, with no change to its wire format.

Today BlockEntityPacket types its chain-mode field, its main constructor parameter and the return of getType() as CommandBlockEntity.ChainMode. Its buffer constructor reads that enum with buf.readEnum(CommandBlockEntity.ChainMode.class). The rename moves the nested enum so it now sits on the class CommandChainBlock. CommandBlock already switches to CommandChainBlock and to CommandChainBlock.ChainMode for SEQUENCE, AUTO and REDSTONE, and the player classes switch to CommandChainBlock. The old reference here will no longer resolve, and that is all that breaks.

The fix is a straight type swap at each place the enum is named. I am not adding an alias or a wrapper, because the other callers reference the new name directly. readEnum works off the enum's constants, so the bytes on the wire should stay the same as long as the constant order is unchanged; I still need to confirm that ordering. The flag byte handling for hidden, locked and glowing does not change. Any imports and other users of getType() probably need the same update. A test should round-trip a packet through a buffer for each chain mode and each flag combination and check that they come back unchanged.